The peer descriptor serializer mixes the older `writeBytes` call with `write` on its `ByteWriter`, while other serializers are moving to the single `write` form. I want this serializer to follow the same convention so the writer API is used uniformly, with byte-for-byte identical output.

Today the serializer writes the source with `writeRaw`, then the window size and timestamp as big-endian UInt16/UInt32 via `writeBytes`, then the name and description lengths, and finally the raw UTF-8 name and description bytes, also via `writeBytes`. Across the codebase, `ByteWriter` callers are being moved to `write`, `size` and `toByteArray`. Elsewhere, `write` already accepts both byte arrays and single bytes, so switching the window size, timestamp, name-data and description-data calls is a rename, not a change in encoding. The field order and the `false` endianness flag stay exactly as they are.

The description-length call still uses `writeBytes` after this pass, and so does `writeRaw` for the source. These probably need a follow-up look before the old method name can go away. The method already returns `toByteArray()`, so nothing changes there. A test should serialize a descriptor with non-empty and empty name and description and pin the full byte output. That includes the window size and timestamp order and a zero description length, so the rename is shown to produce identical bytes.